The FreeCallAdmin parcel wrapper's code that writes the menu_facil list declares a throwaway anonymous subclass of the generic type token each time it reads the field. The other model wrappers, such as the HotelDiningInMenu.Menu one, use a plain token instead. Please make this wrapper match them. The parcel format must stay exactly the same: -1 for a null list, otherwise the size followed by each element.

Right now, writing menu_facil reads the field through InjectionUtil.getField three times: once for the null check, once for size(), and once for the loop. Each read passes `new InjectionUtil.GenericType<List<FreeCallAdmin.MenuFacilityID>>() {}`. The trailing braces make each of those a separate anonymous subclass, so this one block adds three extra classes to the build. The HotelDiningInMenu$Menu$$Parcelable wrapper passes `new InjectionUtil.GenericType<List<...>>()` with no body for its cover and listProductLabel lists, so GenericType can be constructed directly. getField probably uses the token only to carry the static type for the cast, not to capture type arguments at runtime, but I'll confirm that in InjectionUtil before dropping the subclass. I'll replace all three call sites with the plain constructor.

I'm leaving the structure alone. I could pull the field into a local, as the Menu wrapper does, and avoid the triple read. That is a separate cleanup, though, and I want this change to be only about the token. What must not move is the wire format: -1 for null, then the size, then each element written through FreeCallAdmin$MenuFacilityID$$Parcelable.write with the shared identityCollection. The read side is untouched and must keep decoding what this writes. A round-trip test should pin down three cases: a null list comes back null, an empty list comes back empty rather than null, and a populated list keeps its order and menu_id values.